The menu controller's method names are unclear. The accessor that returns the active menu id should say that it gives the current menu, and MenuScreen must keep working under the clearer name. Readable names matter here because a new emulator-driven harness reads this state and drives these menus.

MenuScreen reads the active menu from the controller twice, with menu.getMenuId(). The first read is in the main paint routine, where the value goes into a local state and drives the switch that picks what to draw. The second is in the routine that lays out the five menu lines and the help text. In the game loop the controller's accessors are becoming getCurrentMenu() and takePendingResult(). Once that happens, getMenuId() probably no longer exists, so both call sites here have to move to getCurrentMenu().

This is a pure rename at the call site. The returned value and the switch cases stay the same, so drawing should not change. The clean option is to update every caller rather than keep an old alias around, and other callers of the old name still need a search. A useful test drives the MIDlet headlessly past the language and sound prompts to the main menu and checks that the reported menu id is what we expect.